The trade hub screen currently shows only its entry tiles: recent deals, sell an account, my trades, customer service, and the rules link. Below them there is no trade hall, so a user cannot see their own counters (on sale, sold, bought), cannot sort what is for sale, and cannot browse or open current listings from the hub. The hub should load the hall under the tiles for the logged-in user. It should show the counters, the sort title and the listings on sale, and it should reflect changes when the user returns to the screen.

The hub activity today wires up its tiles and title, and that is all it does. The project already has a DealAdapter in the deal package, and Deal/DealProduct beans, which together render a hall: a header with the user's counters, a sort title, and listing rows. Nothing on this screen feeds that adapter. I think the simplest route is to post to ApiConstants.TRADE_URL with the uid from the "jalvivio" shared preferences (key "5", empty when logged out) and sort "0". I'll parse the body with Gson into a Deal and set its lists from the "result" field as a List<DealProduct>. Then I bind a LinearLayoutManager and a DealAdapter holding that single Deal to the rvDeal RecyclerView. This avoids reimplementing the counters and sorting here, since the adapter presumably owns the sort popup and any re-requests.

I'll check the response first with JsonUtils.parseJsonToMap and bail out unless code is "1", so a failed or malformed reply leaves the list empty rather than crashing. The error callback stays empty for now. I'll trigger the load from onResume rather than onCreate. After selling, buying, or logging in elsewhere, the counters and listings have to refresh when the user comes back. A logged-out user still gets the hall with a blank uid. The adapter's header probably offers a login entry in that case, but that needs a look. The rvDeal view must exist in the layout, and DealAdapter's constructor (context, list, flag) needs confirming.

Tests should use a fake server. The tiles must still open their screens or show the "not open" toast. Logged out, the hall should offer login. Logged in, the counters should read in order, with listings newest first by default. Picking the price-ascending sort should reorder cheapest first. Tapping "出售中" should open MyDealActivity at position 1, and tapping a listing should open its detail.